The player event forwarder does its null checks through a runtime helper with an unclear package and method name, and other classes use different aliases for the same helper. Checks should go through the standard Kotlin runtime helper instead, so every class reads the same way and is clearly understood.

PlayerEventForwarder imports Intrinsics from the unclear tk package and calls Intrinsics.f(value, "name") to reject null arguments. It does this for collector in the constructor and for error at the top of j1, before the instanceof v_2 test sends the error either to PlaybackErrorReporter.report with error.a or to a generic ErrorEvent. The same helper appears elsewhere as runtime.Intrinsics or tk.m_2, and nothing in the name f says what it does. I am moving every class to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I am not giving this file its own local wrapper, because that would add one more alias to a codebase that already has too many.

In this file the checks keep their order and their message arguments, and the branching in j1 does not change. I still need to confirm that the Kotlin standard library is on the classpath, and that nothing else in the file uses other members of tk.Intrinsics. Sibling classes also call the helper's a and c methods, which map to areEqual and checkNotNull. A test should show that a null collector is rejected at construction. It should also show that a null error passed to j1 throws before any reporting, and that a v_2 error still reaches PlaybackErrorReporter.report with error.a.